The search-user view holder's injector finds its avatar, nickname and picture-count views by raw integer ids. These numbers silently stop matching once resource ids are regenerated, so the binding can break without warning. It should point at the layout's named views so it keeps working after resources change.

Right now SearchUserListAdapter$SearchUserViewHolder$$ViewInjector calls findRequiredView with the literal integers 2131624664, 2131624665 and 2131624666 for avatar, nickname and pictureCount. Those values only hold for one particular build of the R class. When a resource is added or reordered, the ids shift. Then findRequiredView either throws on a missing view or binds the wrong one, and the cast to ImageView or TextView fails. The fix is to reference R.id.search_user_item_avatar, R.id.search_user_item_nickname and R.id.search_user_item_picture_count, which means importing us.renbenix.cc.R. I'm not keeping a table of constants, because tying to R lets the compiler catch a missing id.

The same literal-id pattern runs through the other injectors: CategoryActivity, WebActivity, FeedsFragment, the adapters and more. I'm converting them together. For each one I still need to confirm that the chosen name really exists in the layout the holder inflates. A test should inflate the search-user item layout and run inject, checking that all three fields are non-null and have the right types.